The speaker's question list misbehaves in two ways. If the list is reopened after loading more, it asks for whatever page the counter last reached instead of the first page, so early questions go missing. If a refresh or load-more request fails, its spinner never stops, and the page counter stays advanced, so a later retry skips a page. Reopening should always show page one. Failures should stop the indicator and allow a retry of the same page.

In the initial load, after xiaokeid is set, the request uses pageindex as it is. AnswerRefresh pre-increments pageindex, so after a load-more the counter sits past 1. Reopening the list then asks for that later page while replacing the whole list. The fix is to set pageindex to 1 before that request, the way refresh starts over, so load-more continues from page 1. I could compute "1" inline and leave the counter alone, but then the next load-more would increment a stale value. Resetting the field keeps both in step. Both listeners' error callbacks are empty. Load-more's error should undo the increment (pageindex--) and call stbl.setLoadingMore(false). Refresh's error should call stbl.setRefreshing(false).

These callbacks only fire if HttpInstance actually calls error for GetSmallClassAskList, so that side has to forward onError to the listener, and its doc comment should list the new callers. NeglectSmallClassAsk gets the same forwarding, and the adapter needs to tolerate an error that reaches it when no ignore is waiting. A test should fill the list with ten questions, load more, reopen the list, and check that it starts at page one.